The request-body and file-copy helpers refer to HTTP and I/O library types through short, unclear names such as g0, b0, d_2, k_2 and f_2. This makes progress-tracked uploads, file and block bodies, and the log-moving code hard to read and review, and hard to check against library documentation. These classes should be written against the public OkHttp and Okio API, with upload bodies, progress reporting and file copying behaving exactly as they do today.

ProgressRequestBody extends g0 and wraps another g0 plus a NetworkProgress callback. Its contentType returns the wrapped body's b0. Its writeTo wraps the incoming d_2 sink in a ProgressSink, buffers that through k_2.c, lets the wrapped body write into it, and then flushes. ProgressSink extends f_2 and overrides write(c_2, long): it calls super and then adds to a running bytesWritten total that starts again at 0 for each writeTo call. By their use these types line up with RequestBody, MediaType, BufferedSink, Okio.buffer, ForwardingSink, Sink and Buffer. I map each one directly. I don't add a local alias or wrapper layer, because that would only add a second set of names to learn.

Behaviour has to stay the same. The temp.flush() call stays, because without it the last buffered bytes would never pass through ProgressSink and would not be counted. The isMainThread flag set in the constructor is left alone, and so is delegation to the wrapped body.

The same mapping applies in FileRequestBody, BlockRequestBody, FileUtils, LogUpload and UploadOperationLogService. There, e_2 and s become BufferedSource and Source, k_2.j and k_2.f become Okio.source and Okio.sink, sink.s becomes write(source, length), i becomes writeAll, O becomes readUtf8 and r0 becomes writeUtf8. The build probably needs okhttp3 and okio declared as dependencies, and that still needs a look. A test should check that progress totals reach the full body size, that a second writeTo starts counting again from zero, that contentType passes through unchanged, and that a block body writes exactly length bytes starting at offset.